The class that fetches one page of a ranking tab is named VideoRequestTask, though it only takes a RankingRequest and parses the ranking response. The name misleads anyone reading RankingLoader or looking for the ranking fetch code. The class should carry a name that matches what it does, and its users should follow, with no change in behaviour.

RankingLoader keeps two fields, firstTask and moreTask, typed as VideoRequestTask. It builds them in loadFirstPage and loadMorePage after setting the request type to 0 or 1, checks RequestQueue.isRunnable, and queues them. The class's own doc says it requests one page of a ranking tab and parses {"total": n, "videos": [...]} into the RankingRequest. Its only constructor argument besides the callback is a RankingRequest. So "Video" describes the payload, not the job, and the name hides the link to ranking. I am renaming the class and its constructor to RankingRequestTask and moving the file to match.

In this loader that means changing the two field types and the two constructor calls. Callbacks, request types and the queue logic stay as they are. A subclass or wrapper is not worth it, since there is no second meaning to keep. Any other code that refers to VideoRequestTask still needs a check so the build keeps compiling. No new behaviour needs a test. Compiling and running the existing first-page and more-page loads is enough.